Stickers and gallery images taken from local (non-"http") URIs are written into the image loader's disk cache. That keeps extra copies on disk and can probably show a stale picture when the content behind the same local URI changes. Local images should be read straight from their source each time. Remote images should stay cached as they are now.

Right now, the month view picks a disk cache strategy from the sticker URI. URIs starting with "http" get DiskCacheStrategy.DATA, and everything else gets DiskCacheStrategy.AUTOMATIC. For local data, AUTOMATIC probably caches the transformed result under a key built from the URI. If the user swaps the image behind that URI, the old crop or fit could come back. It also duplicates files the device already holds. I could add a signature, such as a modification time, to each request, but that needs metadata for every kind of local URI. Since local reads are cheap, turning disk caching off with NONE is simpler. The in-memory cache is not touched by this, and the http branch keeps DATA.

The same AUTOMATIC choice appears in several places, and they all need to change to match. These are the countdown adapter, the notification helper, the gallery adapter, and the widget factory in two spots, one of which loads a Bitmap through a Future. A test should check three things. A local sticker should not end up in the disk cache. Replacing the content behind a local URI should show the new image once the memory cache no longer holds the old one. Http URIs should still use DATA.